The Point3 message class in app.model3 is written against a set of types and methods whose names are unclear: it extends t0_2, takes j0_2, o_2 and r_2 parameters, returns v1_2 parsers, and calls methods like He(), Lv(), Oo(), Ti(), Fv() and K0(). Nobody can read, review or safely change it without guessing what each one means. I want the class expressed against the ordinary protobuf-lite runtime API, with names a reader recognises, so that it is maintainable and consistent with the other message classes. Its wire format and public behaviour must stay exactly as they are.

Today Point3 is a lite-style message with two float fields, x and y. It extends t0_2<Point3, Point3.Builder> and leans on that base for everything. Static parse entry points forward to t0_2.Lv, Mv, Nv, Ov, Pv, Qv, Rv, Sv, Tv and Uv. Serialization overrides Oo and Ti. The Builder extends t0_2.b_2, calls Fv() before every mutation and reaches the message through a field named b. In shape it matches protobuf-lite generated code: a default instance made immutable in a static block, a dispatch method switching on NEW_MUTABLE_INSTANCE, MERGE_FROM_STREAM, VISIT and GET_PARSER, and a lazily built parser guarded by double-checked locking.

The problem is the naming. The code reads as GeneratedMessageLite code, but every type and call goes through identifiers whose purpose is unclear. I map each one by role. t0_2 is GeneratedMessageLite, j0_2 is ExtensionRegistryLite, o_2 is ByteString, r_2 is CodedInputStream, and v1_2 is Parser. xv is makeImmutable, He is toBuilder and Au is getParserForType. Oo is writeTo and Ti is getSerializedSize, with c being memoizedSerializedSize. ot is dynamicMethod and l_2 is MethodToInvoke. K0, y, X, A and g0 are writeFloat, computeFloatSize, readTag, readFloat and skipField. In the visitor, n_2.v is Visitor.visitFloat and k_2.a is MergeFromVisitor.INSTANCE. For the builder, b_2 is Builder, Fv is copyOnWrite and b is instance. The c_2 parser is DefaultInstanceBasedParser. The usage confirms the mapping. For example, K0(1, xValue) with a float and the tag constants 13 and 21 fit fixed32 floats.

I could add thin wrapper methods with readable names on top of the current base, but that adds a layer and keeps the unclear types in every signature. Switching the imports and calls to the runtime API directly is cleaner. One detail matters here. The ten distinct static parse methods collapse into overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom. Overload resolution picks the right one from the argument types: ByteString, CodedInputStream, InputStream, byte[], each with or without a registry. Those types are all distinct, so each public Point3 method still routes to one target.

Behaviour must not move. Zero values are still skipped on write and in the size computation, and those two checks must stay in step. Because -0.0F == 0F, a negative zero is skipped, while NaN is written. A repeated field 1 still overwrites, so the last one wins. A tag of 0 ends the merge loop, and an unknown tag ends it only when skipField returns false. The size is cached, and any value other than -1 is returned without recomputing. In VISIT, presence stays judged by non-zero, and the MergeFromVisitor.INSTANCE read stays the no-effect read it is now. I keep the visitor arguments, the switch cases and the locking around PARSER as they are.

This is not limited to one file. Vector2, the Point3 in app.messages2 and the int-based Point3 extend the same base and use the same builder idiom, so they get the same renaming. Other files probably do too and still need a look. Interfaces like PositionOrBuilder, and the static helpers the builder calls, such as setXOnMessage and clearXOnMessage, keep their names.

A test should pin down the wire bytes for a few inputs: both fields set, one zero, a negative zero and NaN. It should also parse them back through every parseFrom overload and through parseDelimitedFrom. It should check that a repeated field 1 yields the last value, and that getSerializedSize matches the written length and is stable on a second call. Finally, it should check that builder setters don't mutate an instance that was already built, that newBuilderFrom merges only non-zero fields, and that parser() returns the same object across calls.